A physical card waiting to be activated shows an activate button on the account screen, and the home reminder points to the same step, but neither leads anywhere. Users cannot activate a new card from the app. Tapping the button should open the step where the card's expiry date is entered. A correct date should activate the card and then lead to its PIN page.

Today the coordinator's CardActivation action has no screen mapped to it in MainActivity. Idle sits in the group of actions that only refresh or do nothing, so the home reminder that sends it does nothing either. The card-details flow already has an expiry step, and newEmpty presumably opens it with no card id and no order flag. But the initial destination check in UpdateCardDetailsRootFragment demands exactly one order flag, so an empty start throws IllegalStateException. I'll loosen that check to at most one flag, so that the no-flag case falls through to the expiry step. Several flags still throw. Then I'll route CardActivation and Idle to newEmpty with a slide-up, and take Idle out of the no-op group. I'd rather reuse the flow's root than push the expiry fragment directly, so the steps that follow, like the PIN page, keep their navigation.

For the UI test, I'll mark a non-cancelled card inactive on the fake server and open the account screen. Then I wait for the activate button and tap it, and check that the expiry fragment appears. I type the card's stored expiry without the slash. The proceed button can be either the gradient or the image action button, so I click whichever one is shown. The test then asserts that the PIN page comes up and that the server reports the card as active.